Code throughout the app reads the site/org id and the user id from app-wide fields named `pageSize` and `expireTime` on the app singleton, which hides what is really being sent. Call sites such as the news-release auditing screen's default-site logic should read fields whose names say what they hold, with no change in behaviour.

Today, when no site id reaches the news-release auditing screen (siteId == 0), it calls loadNewsAuditing with MyApp.getInstance().pageSize. If that is also 0, it uses orgId instead. The comment explains that pageSize is set at login to the site id, so the name is the problem. Many other call sites send pageSize as the "orgId" request parameter and expireTime as "userId" or "user". Anyone reading them would take these for a paging size and a timestamp. I am renaming the fields to siteId and userId and updating every reader, rather than adding comments at each use. The comments would drift out of date, and the wrong names would keep inviting misuse.

The fallback stays as it is: siteId when nonzero, otherwise orgId. An explicitly passed siteId still wins. The rename has to reach MyApp itself, the login code that fills these fields, and every reference, probably including some I still need to grep for. A test should pin down that, with no site extra, the id passed to loadNewsAuditing is the login site id, or orgId when that is 0.